The ad creators report failures with bare numeric codes such as 1001 and 1003 written inline. Nothing names what each code means, and the same values are scattered across several classes. Failure codes should come from one shared, named source so callers and maintainers can tell the failures apart and keep them consistent.

Right now XPandAdCreator calls onAdFailed(1001, ...) in two places, one for an empty response ("No response!") and one for a load error whose message falls back to "Load ad err!". When the image load fails and the view's tag still matches the url, it emits ImageLoadEvent(1003, ...). XPandAdItemCreator does the same kind of thing with 1002, 1004 and 1005. These literals give no hint of their meaning, and because each class keeps its own copies they can drift apart. I'll point every site at named values in a shared Constants holder: EX_GET_AD, E_LOAD_IMG, E_GET_IMG, E_NO_TXT and E_NO_AD_DETAIL. I'm choosing this over per-class companion constants because the item creator and the base creator need to agree on the same codes.

The numeric values have to stay the same, since listeners may already switch on them. The comments that still say "1001" should keep matching. Other files that report these codes probably need the same sweep. A test should check that the empty-response path and the error path both report the value that used to be 1001. It should also check that a stale-tag image failure emits nothing.